The Robolectric unit tests in this module, including MoreJobsTest, get their Context from androidx.test's ApplicationProvider. They should get it straight from Robolectric instead. The suite should then compile and run on Robolectric's own API, without needing the AndroidX test core library.

MoreJobsTest sets up its ctx field with ApplicationProvider.getApplicationContext(). That ties the test to the androidx.test core library, which is probably the dependency we want to stop relying on. ContactsJobsTest and ChatJobsTest fetch their context the same way, so I'll change all of them together. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the Robolectric application, which fits these tests just as well. That makes it the smallest swap: the field type stays Context and nothing else in the class has to change. I'll replace the import the same way.

AppStartTest also calls ShadowLooper.idleMainLooper with a java.time.Duration. I'll move it to the overload that takes a long and a TimeUnit, still one second. That should keep it working on older Robolectric or API levels. The real check is that every one of these tests still compiles and passes once androidx.test core is off the classpath. I still need to search for any remaining ApplicationProvider usages.